Sending reports (records, scores or comments) crashes if the Evalcoa folder for that report type is missing on external storage. This can happen if it was deleted after the app started or could not be created. A missing folder should count as empty, so the mail still opens without attachments instead of the app failing.

Today each send method in EnviarInformes reads the folder size with listFiles().length. For a path that is not a directory, listFiles() returns null, so the call throws. MainActivity creates Registros, Comentarios and Puntuaciones with mkdirs() at startup. Its comment presents that as the guarantee EnviarInformes relies on. But the mkdirs() results are ignored, and nothing stops the folder from disappearing later, so that guarantee is weak. I would rather make the reading side tolerant. Each count becomes ficheros.isDirectory() ? listFiles().length : 0, so a missing folder means zero files and the mail opens with no attachment.

I keep the startup mkdirs() calls, since the writers still benefit from existing folders. The MainActivity comment then needs rewording so it no longer says EnviarInformes depends on them. The combined method still calls listFiles() a second time to build vectorFicherosPuntuaciones. I probably need to check that with a count of zero nothing indexes that possibly-null array. While in AlmacenarResultadosFicheroExterno, I also log the exception that is currently swallowed silently and close the cursors and the database. A test should delete each folder and confirm that the send action opens a mail with no attachment and does not crash.